Dropping a dragged object into a slot is handled separately by the bookshelf, ground and app-wall layers, and each copy decides cancellation and conflict handling on its own. AppWallLayer orders its checks differently. All layers should share one drop-into-slot behaviour so they cannot drift apart.

Right now BookshelfLayer and GroundLayer each repeat the same steps. They look up the object in mCurrentSlot and ask findSlotForConflict for a free slot. If there is no current slot, or there is a conflict with no free slot, they cancel the drop. Otherwise they move the conflict to the free slot and call moveToSlot for mOnMoveObject. AppWallLayer does the same in a branched form, and its ConflictObject takes the slot in its constructor rather than in move(). The logic is identical in all three layers. Besides the landed listener, only the ConflictObject class differs, because each layer has its own inner one.

I will put the shared sequence in VesselLayer. The landed listener will be passed in, because each layer uses its own callback. I will add a protected hook that moves the conflict aside, with an empty default. Each layer overrides the hook with its own ConflictObject. This also means AppWallLayer's ConflictObject must change so that move() takes the slot, matching the others. The app-wall folder drop branch stays ahead of the shared call.

Tests should cover three cases. A null slot cancels with the same listener. A conflict with no free slot cancels. A conflict with a free slot moves the conflict and then moves the dragged object.